Tests that have to run a service the app started, the way the system would, each do it differently. The post tests go through a helper that is tied to DynamicService. Other tests copy the same drain-and-start loop inline for AppDataService. One shared, readable way to run the last start of a given service is wanted, so the tests don't drift apart.

Right now PostsTestCase has runPostService. It drains the application's started-service queue, keeps the last DynamicService start, and runs it through Robolectric's buildService, create and startCommand. PushMessageReceiverTest repeats that loop by hand for AppDataService. HtmlComeInActivityTest first drains the queue, then runs every AppDataService start it finds instead of only the last. The logic only differs in the class, so I'll move it up to HabitsTestCase as a generic method that takes the Service class. That way tests outside PostsTestCase can use it too, and runPostService goes away. The detail fragment and send activity tests call it with DynamicService.

One edge case: if no start of that class is found, the intent passed to buildService is null. The old helper behaved the same way. Some things still need a look. HtmlComeInActivityTest now runs only the last AppDataService start and drops its earlier drain, so that test has to pass when the groups load runs once. The refactored tests should still pass unchanged, which pins down that behaviour is preserved.